Board dimensions and promotion rows are hard-coded as literals (10, rows 0 and 9) in several places across the UI, AI evaluation and move generation. If the board's rules or size ever change, these copies silently disagree with the board's own promotion logic. They should follow the board's definition so everything stays consistent.

In MainFrame, the method that predicts what the moving piece becomes checks whether the destination row is 0 for White or 9 for Black. Its comment admits this assumes a 10 by 10 board with White moving toward lower rows. The real promotion happens in Board.apply. This prediction is only a parallel guess that nothing ties to that method. BoardPanel, AiPlayer and MoveGenerator likewise loop with a literal 10 or keep their own SIZE of 10.

I'll expose the size and the two promotion rows as constants on Board and reference them here instead of restating 0 and 9. Re-deriving the rows from the size here would still duplicate the rule, and only Board knows which row it crowns on. Board.apply should probably read the same constants, and that still needs a look. The comment becomes a pointer to Board.apply rather than an assumption. Behaviour shouldn't change. A test should confirm that a man reaching row 0 (White) or row 9 (Black) comes back promoted, and that a piece stopping on any other row does not.